The order screen's Kotlin is full of Java-style accessor calls. Fragment listeners are wired with setter calls, and the order-count response is read through repeated getData() calls. Related order screens have similar formatting untidiness. The code should read as idiomatic Kotlin with the same behaviour: tabs get the same monitor listener, and badge counts update only when the response carries data.

In OrderActivityX the fragments for statuses 0 to 2, and the one for status 5, are each given monitorListener by calling setMMnitorListener inside an apply block. In the user-info callback, complete() checks t.getData() != null and then calls t.getData() again for each of waitPayCount, waitReceiveCount and waitCommentCount before calling initOrderNumber(). This works, but it is the Java calling style. Kotlin exposes these as properties, so I assign mMnitorListener directly and read t.data. The odd spelling of mMnitorListener is unclear, but I keep the name as it is rather than renaming the fragment's API here.

The behaviour must stay the same. When data is null, the old counts and badges remain. The fragment for status 4 still gets no listener. One thing to check is whether Lcee.data is a Java getter or a Kotlin property. If it is a mutable Kotlin var, the smart cast after the null check may fail, and I would need a local binding. In NewOrderActivity I only add a space before "99+" so the capping stays as it is. A test should show that counts update and badges redraw when data is present, that nothing changes when data is null, and that the first four fragments receive the listener.